The full-screen wrapper for the resto order screen names its optional back callback `onBack`, which is the same name as the `onBack` argument it passes to `RestoOrderScreen`. That shadowing is confusing to read. The wrapper's parameter should get a distinct name, and behaviour should stay the same.

`RestoOrderFullScreenBinding` takes a transient, nullable `onBack` lambda. Inside `Content()` it passes `RestoOrderScreen` a lambda, also called `onBack`, whose body calls `onBack?.invoke()` and falls back to `navigator.pop()`. The outer name is the same as the named argument being set. A reader has to stop and work out that the inner call means the constructor property and not the lambda itself. I want that ambiguity gone, and `onClose` fits for a screen that closes itself. Renaming the screen's own parameter is not an option, because the test calls `RestoOrderScreen(onBack = {})`.

The logic stays exactly as it is. When the callback is null, the navigator pops. When it is set, only the callback runs. The KDoc `@param` needs to be updated to the new name. Any caller that creates the binding with a named `onBack =` argument will no longer compile, so I need to search for those call sites and update them. Positional callers keep working.